The notification code for held chat notices and stored emails uses the placeholder name `notice1` for its loop variable. In the email summary code the name is wrong outright, since the variable holds an `EmailSummary` and not a notice. The email store constructor has a matching `context1` parameter. Anyone reading the distinct-conversation and distinct-sender counting loops has to stop and work out what the variable holds. The variables should have names that say what they hold. Counting, ordering and what the notification shows must stay exactly as they are.

In the chat notification path, a `Notice` variable called `notice1` is declared once. The first loop uses it to count distinct conversations across `mHoldertSize` held notices: room notices are matched by room jid, and direct notices by sender jid against earlier ones. The same variable is then reused in a second loop that walks backwards and adds at most the last ten notices to the inbox style. It adds a generic "new message" line when `getMessageMode()` is not zero, and otherwise adds the message text, passing whether `mQueueCount != 1`. The email path declares an `EmailSummary` also called `notice1` to count distinct senders. The name has no meaning in either place, and in the email case it names the wrong kind of thing.

I will rename the `Notice` to `heldNotice` and the `EmailSummary` to `emailSummary`. Each name is used inside a single method, so the rename does not reach any callers. I am keeping each variable's current scope. Narrowing them or dropping the redundant reassignment inside the email inner loop would change the code's structure, and I want this to be a pure rename. The counting loop also calls `getNoticeAt(i)` again instead of using the variable. I am leaving that alone for the same reason. In the email store, the constructor parameter `context1` becomes `context`. It is a parameter, so callers are unaffected, and the body assigns it to the static `appContext`.

I need to check that the new names do not shadow any field or other local in those methods. No behaviour should change, so the existing tests should pass unchanged. Useful tests would pin the counts: direct A, room R, direct A, room R gives 2, and email senders A, B, A gives 2. They should also pin the ten-line cap and the newest-first order of the inbox.